Two shop tests, MerchantSignUpTest and ShopDetailTest, each spell out the same walk from the main tabs to a shop's detail screen. Each one taps 洗车美容 on the services tab, waits for the shop list to load, and opens the first shop. That duplication means any change to the list screen, its view ids or its loading has to be fixed in both places. I want this navigation to live in one shared place that both tests use, and neither test's behaviour should change.

At the moment MerchantSignUpTest taps the 洗车美容 service through ShopScreens.tapService and opens ShangJiaLieBiaoActivity. It finds activity_shang_jia_lie_biao_list_view and waits until the adapter has more items than the list has header views. It then builds the view at position getHeaderViewsCount(), clicks its shop_list_item_rl, and opens the ShopDetailActivity that this starts. ShopDetailTest repeats these same six lines word for word. Both tests need the first real row after the headers, which is the nearest shop, and both then work on the detail screen.

I'm moving this sequence into ShopScreens, since that class already holds the shared login, prepare, mainTabs and tapService steps. The helper takes the MainTabActivity and returns the ShopDetailActivity. I'm not adding a general "open the service list" helper, because the only caller need is "first car-wash shop's detail", and a narrower helper keeps each call to one line. The header offset and the wait condition must stay exactly the same, so the helper still skips headers and does not click before the adapter has a real row.

ShopScreens will need imports for ListView, R, ShangJiaLieBiaoActivity and ShopDetailActivity. In this test file I can then drop the ListView and ShangJiaLieBiaoActivity imports, but ShopDetailActivity stays because the test still uses the result. ShopDetailTest gets the same treatment; its remaining imports probably still need a look. The existing assertions, the shop name and the to_cooperate flow, already cover this. Both tests should pass unchanged.